On the search area address screen, if loading projects for a selected area fails, the "请稍等..." progress dialog stays open forever and the user gets no message. A failed load should close the dialog and show a brief toast with the error text, so the screen doesn't appear hung.

Right now loadProjects opens a progress dialog with DialogHelper.showProgressMD. Its comment says the dialog is closed only in showGetProjectsList and showGetBusinessProjectsList, the two success callbacks. showError(ApiException) has an empty body. When the request fails, probably through the presenter routing errors to showError, nothing dismisses the dialog and nothing tells the user. I'll make showError call DialogHelper.stopProgressMD() and then ToastUtils.showNormalShortToast(e.getMessage()). Handling it in the shared error callback covers both the BIZ_PARK path and the regular project path without touching loadProjects' branching.

showError may also be called for failures unrelated to project loading. Stopping the dialog when none is open should be harmless, but I still need to check that stopProgressMD tolerates it. getMessage() could be null or empty, so the toast helper's handling of that needs a look too. I'll update the comment in loadProjects to name showError. A test should trigger a failed project load and assert the dialog is dismissed and the error toast appears.